The wallet withdraw screen mishandles the diamond/cash exchange rate. When the user submits, the diamond amount sent to the next screen is wrong: the rate is subtracted from the cash amount instead of applied to it. Also, if the rate has not loaded yet or is zero, the "all in" button and the balance hint divide by it and show nonsense. Both should behave correctly.

In the submit branch the code passes `(amount - rate).toString()` as "diamondAmount" to WalletWithdrawSubmitActivity. Elsewhere in the file the conversion goes the other way: cash shown to the user is computed as `diamondCount / rate` in the tvAllIn branch and `data.availableAmount / rate` for tvInputHint. So diamonds equal cash times rate, and the subtraction has to become `amount * rate`. That is a plain fix. I could instead recompute diamonds from the balance, but the user may type any amount, so scaling the entered amount is the right approach.

The second problem is `rate` before it has a usable value. The tvAllIn branch only checks `diamondCount / 100.toDouble() > 1`. The hint is set whenever the balance data arrives, which may probably happen before the rate is known. Dividing by a zero rate gives Infinity or NaN if the types are floating point, or throws if they are integers. The types still need a look. So I add `rate > 0` to the tvAllIn condition and guard the hint assignment, leaving the hint unchanged until the rate is valid. The availableAmount > 0 checks that enable editMoney and tvAllIn stay as they are. Tests should check that the submitted diamond amount is amount times rate, and that with rate at 0 tapping tvAllIn leaves the field empty and the hint is not overwritten.